The geofence view draws polygon and circle geofences, but a polyline geofence never shows up. Options are not passed to it, its stored path is not drawn when the view is restored, and auto-zoom does not frame it. Polyline geofences should restore and zoom the same way polygons and circles do. Separately, the view's style-loading listener should be detached when the view is destroyed.

Right now the options-refresh path calls setOptions on polygonContainer and then restores whichever geofence type geoFenceTypeLiveData holds. Restoring the circle type calls circleContainer's zoomToFit or animateToBounds, depending on whether cameraPadding is null and whether allowAutoZoom is set. There is no polyline branch at all, so a polyline geofence from the view model never reaches its container. I want to pass the options to polylineContainer, null-checked like the polygon one. Then I add a POLYLINE branch that hands the container the path through setFlightPlan, once as LatLngs from getPolylineLatLngs and once as a LineString built from the same points. The zoom logic copies the circle branch rather than introducing a new helper, so the camera behaves the same for every type. Both the polyline and the container can be null, so I guard on both. getPolylineLatLngs, setFlightPlan and the container's zoom methods probably need to exist or be wired up in other files, and I still need to check that.

On destroy, the code clears evtetroMap and removes the map click listener, but it never unregisters the style-finished-loading listener from mapView. A style callback could then arrive after evtetroMap is set to null. I remove that listener, guarded by a null check on mapView because it may be missing when the map is not shown. A test should check that a restored polyline geofence is drawn and zoomed when auto-zoom is on, that the camera is left alone when it is off, and that destroying the view unregisters the style listener.